Both places that build the fax object pass the per-quality flags by bare positions 0, 1 and 2. A reader cannot tell which flag goes with which quality level, and the two call sites can silently drift from the way the flags are filled. The call sites should name each quality level, with the fax behaving exactly as it does now.

Both branches build a JRFax, one from communicator and one from producer, with the same long argument list. Three of those arguments are flag[0], flag[1] and flag[2]. Nothing at the call sites says these are the best, normal and fast quality flags, so any reordering of the flag array or of JRFax's parameters would pass unnoticed. I'll index the array with named quality constants, qualityBest, qualityNormal and qualityFast, in both calls. I'm keeping the array rather than splitting it into three booleans, so the code that fills flag probably needs no change.

The aim is readability, not new behaviour. So the constants must map best to 0, normal to 1 and fast to 2, and that order must still match the order of the three boolean parameters on JRFax's constructor. I still need to check both against the code that fills flag and against the constructor's signature. If any of them disagree, that is a separate bug to raise rather than fold in here. A test should build the fax through both the communicator path and the producer path, each with distinct flag values. It should then confirm JRFax receives the best, normal and fast flags in the same positions as before.